The scale bar overlay on the map gets its bar and text colours from hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated, so the overlay can show wrong colours or crash. It should reference its named colour resources instead.

In refreshConfig, ScaleBarOverlay sets the pBar paint colour with getResources().getColor(2131755305) and the pText colour with getColor(2131755306). These literals are generated resource IDs baked into the source. Their values depend on how the resource table is assembled. Adding or removing any colour can shift them, and then the overlay either picks up an unrelated colour or throws a missing-resource exception when it is configured. I am replacing them with R.color.scale_bar and R.color.scale_bar_text, which the compiler keeps in step with the resources. To use those names I have to import com.taldatra.app.R.

I still need to confirm that both colour entries exist under exactly those names and hold the values the literals pointed at. Otherwise the build fails or the overlay's appearance changes. Nothing else in refreshConfig changes: stroke width, text size, anti-aliasing and the screen-width calculation stay as they are. A reasonable test builds the overlay and checks that pBar and pText carry the colours defined by those two named resources.